The press-feedback code in the bottom nav bar's circle touch listener passes raw integer resource IDs to setBackgroundResource. The same pattern appears in other touch listeners, activities and adapters. Those numbers are unreadable: nobody can tell which drawable a value such as 2130837596 refers to. They also break silently once the resource table is regenerated and the IDs shift, so the wrong background, or none, appears. Every such call should refer to its resource by name through the app's generated R class, and the visible pressed and normal behaviour should stay the same.

Right now BottomNavBarCircleTouchListener switches on event.getAction() and then on bottomNavBar.messageStyle. For style 1 it sets a background on iconCenterView, and for style 2 on iconRightView. On ACTION_DOWN and ACTION_MOVE it sets 2130837596, and on ACTION_UP it sets 2130837595. Any other style toggles the selected state of messageSubTextView. The numbers are baked-in values of R.drawable constants, so they only hold true for one particular build of the resource table. Adding or renaming any drawable can shift them without any error, and this code would then paint an unrelated image.

My fix is to import org.renlabex.wenba.R and use the symbolic names. Pressed becomes R.drawable.btn_blue_pressed and normal becomes R.drawable.btn_blue_normal. I keep the switch structure and the messageStyle branching exactly as they are, so the only change is how each ID is written. I considered wrapping this in a selector drawable, but that would change behaviour and the layout wiring, and the goal here is a mechanical, behaviour-preserving cleanup. The same job is needed in the sibling listeners, which use R.color.bottom_bar_bg_pressed and bottom_bar_bg_normal. It is also needed in the activities that call setContentView, findViewById and getColor, and in the adapters that set backgrounds. I need to map each literal to the right type: drawable, color, anim, layout or id. I should not assume they are all drawables.

The risk is a wrong mapping, since a mistyped name still compiles if it exists. A check should press and release each messageStyle variant and confirm the pressed then normal backgrounds on the correct view. The build itself confirms that every name resolves.